In the private group list adapter, the local variable that holds the formatted start–end date string is named after the view field it feeds (tv_groupmsg_privateName). That reads like a widget rather than a value. Give it a name that says what it holds, with no change in behaviour.

In getView, the adapter builds a string from the item's start time and end time. Each is parsed as a long, passed to DateUtil.formatDateD, and joined with "--". The result goes into viewHolder.tv_groupmsg_private. The local is called tv_groupmsg_privateName, which copies the view-id prefix, so it looks like a field or view reference rather than a piece of text. Renaming it to dateRange says what it is: a formatted date range.

This is purely a rename inside one method. The parsing, formatting, separator and setText call stay the same, so no behaviour changes, including how empty or non-numeric times are handled. The same cleanup of vague or misleading local names is happening across other adapters at the same time. A test isn't really needed beyond confirming it still compiles and the row text is unchanged.